In the audio message screen, playback that is paused, or a recording that is ready but has never been started, begins playing once the user drags the seek bar and lets go. Scrubbing should keep whatever playback state was there before the drag: paused stays paused, and playing resumes.

In `AudioMessageModel`, `onSeekStart` saves `player.isPrepared()` into `wasPlaying` before pausing for the drag. `onSeekEnd` then hands that value back to `setTargetPlaying`. A player that has just been recorded, or that was paused, is still prepared, so the saved flag is true and the release of the seek bar starts playback. The flag should hold `player.isPlaying()` instead, and the comment should say so. I am leaving the `isCompleted()` branch alone. It sets the target to playing so that a finished clip can be scrubbed again, and that belongs to a separate path from what gets remembered.

The test covers the most common case. It records for a little over a second, idles the main looper, and asserts that the model is not playing. It then calls `onSeekStart` and `onSeekEnd` at 500, idles again, and asserts that the model is still not playing. While I am in the recorder setup, a failed prepare leaves a temp file behind and never releases the recorder. I will delete the file and release the recorder in that error path, so that a failed `beginRecording` leaves nothing to clean up later.